Every place in the app that opens the shared "prefsFile" passes a bare 0 as the mode. A comment in the application class has to explain that 0 means private. The calls should state the private mode by name, so the intent is clear at each site without a comment. The stored data and its behaviour must stay exactly as they are.

In the application class, the startup code that loads token, vendorToken and name calls getSharedPreferences("prefsFile", 0). So does saveState, and so does the block that sets workManagerSet and stores the "workManagerSet" flag. A comment above the first call says mode 0 is MODE_PRIVATE. The activities and fragments that read monitorUUIDs, set shouldSync, store the ch_h_1 and ch_h_2 consent flags, or save localisation choices all pass the same bare 0. The value is correct. The problem is that a magic number hides what it means, and the code relies on a comment to explain it.

I'll swap each literal for Context.MODE_PRIVATE. That constant equals 0, so the file name, its visibility and all keys stay the same, and existing installs read their saved values as before. Once the mode is named, the first half of the old comment is redundant. I'll keep only the note that saveState and enqueWorkManager write the same file. Adding a shared helper or constant for the preferences file would be a bigger refactor than this task needs. Each touched file must import android.content.Context if it doesn't already. I'll search for any remaining "prefsFile" calls that pass 0. The only useful test is to check that values saved before the upgrade, such as token and shouldSync, still load afterwards.